On the chat/book-friend tab, a signed-out user sees the sign-in button, but tapping it does nothing. Tapping it should open the login screen, so that signed-out users can actually sign in from this tab and reach its content.

The fragment finds goLogin in its view setup, but nothing ever registers a click listener on it. The class already implements View.OnClickListener, yet its onClick body is empty. So the button is visible to signed-out users and inert. The fix has two halves. First, register the fragment itself as the listener on goLogin right after the lookup. Second, make onClick do the work by calling CommonUtils.goToLogin with the activity and mPagerName. Passing mPagerName probably lets the login flow know where the user came from.

I'm keeping the fragment as the listener instead of adding an anonymous one, since the interface is already implemented. goLogin is currently the only view the fragment wires to it, so onClick doesn't need to switch on the view id. If another view gets registered later, that will have to change.

A Robolectric test should cover the signed-out path. It clears the user, launches MainActivity on the book-friend tab, and checks that goLogin is VISIBLE. It then clicks the button and asserts that the next started activity is LoginActivity.